The home schedule week adapter reads the current month key in a way that no longer matches what the schedule view model exposes, so this part of the home schedule probably fails to build. It should read the current month the same way the other schedule holders do, so the weekly calendar keeps rendering.

The adapter indexes homeScheduleNativeViewModel.scheduleCache by currentMonthKey in two places. In onBindViewHolder it looks up the cached ScheduleCalendar and binds the week at the given position from weekOfMonthList. In getItemCount it returns that list's size, or 0 when the month is not cached. Both reach the key as a property. The month-of-week list holder's changeItems is switching to getCurrentMonthKey() at the same time, so the view model probably exposes the key through that function and the property access no longer resolves. I could add a currentMonthKey property back to the view model instead. Matching the call the sibling holder now uses keeps a single way of reading the key, so I'll update the adapter to that.

Both methods have to use the same key, or the count and the bound rows could come from different months. Nothing else changes. An uncached month still gives a count of 0. A position past weekOfMonthList still binds nothing and leaves the holder's old content in place. A test should check that getItemCount equals the cached month's week count, that it is 0 for an uncached key, and that binding uses the week at the requested position.